The wallet reached from the My tab is barely covered by tests. Today they only check that the balances shown match the server. Nothing exercises the money-moving flows: exchanging income or the love fund into diamonds, withdrawing income to a bound payout account, moving the whole love fund into income, viewing withdrawal records, and binding or unbinding a bank card with an SMS code. These flows change real balances, so a regression would go unnoticed. I want tests that drive these screens as a user would and confirm both what the app shows and what the server ends up holding.

The wallet test class already opens `MyWalletActivity` for the `SAVER` account and compares `tv_diamonds` against `SERVER.api.user("100021")`. It has helpers to read a `TextView`'s text, to find a shown dialog by the class name of its content (`shown`), and to get a laid-out item view from a list inside a popup (`item`). Those are the building blocks I need. What is missing is any test that presses the exchange, withdrawal or bind buttons and then checks the results. The gap is coverage, not a known bug.

Exchange comes first. Each exchange is the same sequence: tap a button, type an amount into `tv_num` in the popup, confirm, then confirm the follow-up question through `tv_confirm` on the latest dialog. I'll put that sequence in a private `exchange` helper and dismiss the popup at the end so the next call starts clean. The test should pin the refusal when the amount exceeds what the user holds, with the toast "not enough to exchange". It should also pin the rate: 10 of income gives 100 diamonds, 5 of the love fund gives 50 more, and the love fund ends at 75. I'll wait on the displayed diamonds with `LaunchApp.until` and not assume the refresh is synchronous. I'll also read `ticket` and `love_fund` back from the server so the test checks what was stored, not only the label.

Withdrawal needs a way to reach `WalletWithdrawalPopup` after the payout ways load, so a `withdrawal` helper settles, taps `tv_earn_withdrawal` and waits until `shown` finds the popup. The edge case to pin is over-entry. Typing 99999 shows "金额不能超出余额！" and the field is clamped to the income text. After that, a withdrawal of 50 through the default bound Alipay way should close the popup and lower `ticket` by 50. Moving the love fund should zero `tv_fund` and add 80 to income. Then the records screen should list the new withdrawal last, with money "50.0" and state 0. I expect three entries there, which probably means the fake server seeds two records. That needs a look.

For the bank card I'll select the third way, request a code and wait until `SERVER.api.smsCode(SAVER)` is non-null. I'll submit a deliberately wrong code (the real code plus one) and expect "wrong verification code". Then I'll submit the right code. Reopening the popup should show `is_bind` as 1 and the desc "Zhao 6222020000000001". Unbinding through the debind list should return `is_bind` to 0. To read the ways I'll add a `way` helper that pulls the adapter data from `popup_wallet_withrawal_llayout`. I'll also add a generic `data` helper for a screen's `RecyclerView` that uses an unchecked cast on `BaseQuickAdapter`.

I'm choosing to drive real clicks instead of calling presenters or the API directly. That way the tests cover the validation in the popups and the refresh after each request, and those parts are where silent breakage would hurt. Reading state back through the server API keeps each check independent of the labels.

Other parts of the project probably have to support this. The fake server needs the love fund, exchange and withdrawal endpoints, withdrawal records, SMS codes exposed through `smsCode`, and bank bind and unbind. Each test has to start from fresh account state, because all three share `SAVER`. I still need to check how the server is reset between tests.